The trade query screen that lists orders and lets the user cancel one no longer fits the shared trade helpers. Those helpers now use different names for the login check, for building a request packet, for reading a response's data and for the query-type setting, and the screen's cancel-confirmation dialog has no handlers to call. The screen must build again, and it must behave as it did before. Confirming a cancel sends the cancel request for that row and shows the outcome. Dismissing the dialog simply closes it. Query-type handling for request 11152 must stay as it is.

Right now this fragment reaches for the old helper names. It checks `TradeUtils.canTrade()` before sending a cancel, builds the packet with `TradeUtils.build("11114")`, reads the reply with `k.getData()`, and branches on `TradeFlags.queryType` in two places for request 11152. One branch picks `queryParams.type` (5 when the value is "1", otherwise 1). The other decides whether to put "9" into field 1028. The sibling cancel screen, `TradeCancel`, is moving to `TradeUtils.isLoggedIn()`, `TradeUtils.createPacket(...)`, `getPayload()` and `CryptoPacket.checkConnected(...)`. So the helper layer has been renamed, and this file has to follow or it will not compile. The query-type value now lives on `TradeConstants.tag`, which needs a new import.

The renames should change no behaviour. The login guard still wraps the whole cancel path. The 11114 packet still sets 1212 to "1" and copies 1036, 1037, 1026, 1042, 1019, 1003 and 1800 from the row, with a missing key becoming "". The response handler still shows field 1208 and reloads on success, and shows the packet message otherwise. I am swapping names, not rewriting logic. Both 11152 branches must read the same source, or the request type and the 1028 filter could drift apart.

The second gap is the confirmation dialog. Building it probably needs a listener for "confirm" and one for "cancel", and neither type exists yet. I will add two small static nested classes that implement `ConfirmDialog.ConfirmListener`. `ConfirmListener` holds the fragment and the row's `Hashtable` and calls `sendCancelRequest(row)` from `onListener()`. `DismissListener` takes the fragment to match the call site but does nothing, because the dialog closes on its own. I could use anonymous inner classes instead. Named static classes capture exactly what they need, though, and the call sites that create them probably already expect these names, so I will still check where the dialog is built. The dismiss constructor takes a fragment it never uses. It stays only to keep the constructor shape the caller uses.

Edge cases: a row that lacks some keys still yields "" fields and not nulls. If the user is not logged in when they confirm, the request is silently skipped, as it is today. Rows are captured by reference, so the row that was confirmed is the one sent. I should also check that no other file still calls the old `TradeFlags.queryType` or `TradeUtils.build`/`canTrade` names after this change.

A test should pin down several things. Confirming sends an 11114 request with 1212="1" and the row's fields, using "" for absent keys. Dismissing sends nothing. With `TradeConstants.tag` equal to "1`", request 11152 uses type 5 and omits 1028. With any other value it uses type 1 and sets 1028 to "9". A successful cancel reply triggers `reload()` and shows field 1208, and a failed one shows the message only.